The live-TV home fragment is hard to read and review because many locals and parameters have cryptic names: mk for toasts, arrayApt for adapters, catPosi and ipo for category positions, lastSId for the next source index, time1 for a delay, a_w and a_h for aspect sizes, f and s for speed values, and p for a binding. Anyone tracing playback retries, source switching or category selection has to decode these first. I want every one of them renamed to say what it holds, with no change at all to what the fragment does, so later fixes in this class are easier and safer to make.

The fragment works today, so the job is only about names. Several local variables and parameters carry names that say nothing: the toast builders are all called mk, the adapter cast in selectItem and setPlayingIndex is arrayApt, the category position read from categoryIndexMap is catPosi in one place and ipo in another, the source index picked in the source-switch code is lastSId even though it is the next source, and the message built when a category has no channels is called sid. I'll give each one a name that says what it holds: toast, selectableAdapter, categoryPosition, nextSourceIndex and message.

The parameters matter more, because they show up in signatures people read first. openCategory and showCategoryChannels take iPosition, which I'll shorten to position. onSpeedChanged receives f and s; the string is what goes into tvSpeed, so text, and the float becomes kbPerSecond. I'm inferring that unit from the name of the callback. The listener override for video size has ob, a_w, a_h, a2_w and a2_h. I'll call them player, aspectWidth, aspectHeight, displayWidth and displayHeight, and I'll update the comment about dividing by a zero height so it uses the new name. Both are overrides, and the static applyFixedCoverHeight is public, but Java passes arguments by position, so renaming parameters changes no call site. In that static method I'll rename p to binding. It cannot reach the instance field of the same name from a static context, so there is no ambiguity.

In the deferred-replay branch of the handler, time1 is the time since lastPlayStartTime, and that value becomes the delay for the copied message. I'll call it elapsed and leave the expression and the 300L fallback for zero or negative values exactly as they are. The fragment reference and copyFrom behaviour stay the same, so the replayed message still carries the same source.

A few spots only need simplifying. getHeaders copies url into srcUrl and parks the result in params before returning it. It can return the helper call directly. In showCategoryChannels, fr is just an alias for binding used for one translateX call, so I'll read binding twice instead. Both reads happen in the same synchronous call on the same thread, and neither version checked for null, so nothing changes there. In translateX the animator is renamed from oa, in focusChannelList the selected channel from c, and in both cover-height methods coverView_params becomes coverParams.

Things I must not touch: the bounds checks, such as index >= 0 && index < getCount() and categoryPosition >= 0 && categoryPosition < categories.size(); the wrap-around in source switching, where the index advances while getLastSource() is below length - 1 and otherwise resets to 0; the retryCount handling; the toast durations and icons; the ERR_CODE_NO_DATA branch; and the empty catch of Resources.NotFoundException. Because every rename is local, no other file should need edits, though I'll let the compiler confirm nothing else referenced these names.

For tests, behaviour is the thing to pin. Switching sources should cycle through each index and wrap to 0 after the last one. A channel click should select and mark the matching category only when its position is in range. applyFixedCoverHeight should return early on a null binding. getHeaders should return exactly what the helper gives for the same url. A deferred replay should still be posted with the 300 ms fallback when elapsed is not positive.